The lead manager drill-down screen has broken view wiring. Its `@BindView` annotations on the loading layout and the recycler view carry no view id, so ButterKnife has no way to know which views to bind. The recycler view calls also use unclear single-letter methods, and scrolling depends on an unclear `ScrollListener` type rather than the standard RecyclerView scroll callback. As a result, the drill-down list of invites or lead buckets cannot be relied on to show its adapter or react to scrolling. It should bind its views and wire its list the normal way.

`LeadManagerDrillDownLayout` declares `mContentLoadingLayout` and `mDrillDownRecyclerView` with a bare `@BindView`, which gives no id. The setup branches on `isGenericAdapter`, building either a `GenericLeadsAdapter` or a `LeadManagerDrillDownAdapter`. Each branch then calls `mDrillDownRecyclerView.a(...)` twice: once with the adapter and once with an anonymous `ScrollListener` whose `onScrolled` passes the layout manager on to the adapter. The single name `a` hides which RecyclerView operation is meant, and `ScrollListener` comes from the `unnamed` package rather than being the real `RecyclerView.OnScrollListener`.

My plan is to give each binding its layout id, `R.id.lead_manager_drilldown_loading_layout` and `R.id.lead_manager_drilldown_recycler_view`, and import the app's `R` class to do it. Neighbouring files handle this two ways: some use raw integer ids, others use named `R.id` constants. I prefer the named constants because they stay correct if the resources are regenerated. In both branches, the calls become `setAdapter` and `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The existing `onScrolled` bodies already call `super.onScrolled(recyclerView, dx, dy)`, so they fit that class unchanged. Once nothing here uses the `ScrollListener` import, I drop it.

One detail needs care. The comment says the cast to `LinearLayoutManager` holds because a `LinearLayoutManager` is set above. I should confirm that `setLayoutManager` really runs before either branch, because otherwise the cast in `onScrolled` fails. I also need to check that the layout XML defines both ids. A useful test would inflate the layout with each value of `isGenericAdapter`. It should assert that both fields are non-null, that the recycler view's adapter is of the expected type, and that a scroll reaches the adapter without a cast failure.